The profile photo upload still passes an unclear `SwitchLambda(29)` argument when converting the bitmap to WebP. That makes the choice of WebP format hard to read and hard to reason about. The upload should still send lossy WebP bytes at fixed quality, picking the right compression format for the running Android version, without callers having to supply any version switch.

Right now `UploadProfilePhotoAction` loads the bitmap from the content resolver and calls `bitmap.toWebP(SwitchLambda(29))`. Those bytes become the "image" part of the `uploadMainProfilePhoto` request. The `SwitchLambda(29)` argument is opaque. It is unclear what it selects, and it leaks a platform-version decision into the caller. The only real decision here is which `Bitmap.CompressFormat` to use: `WEBP_LOSSY` exists from SDK 30, and before that only the deprecated `WEBP` is available.

I'll move that decision into a parameterless `Bitmap.toWebP()` in `app.image`. It checks `Build.VERSION.SDK_INT >= 30`, compresses at quality 90 into a `ByteArrayOutputStream`, and returns the bytes. The caller then drops the argument and the `SwitchLambda` import. Other call sites of the old signature, and any remaining use of `SwitchLambda`, probably need updating too and still need a look. A test should pin down that output is WebP on both sides of the SDK 30 boundary and that quality stays 90.